The type that pairs a course with whether it can be paid in instalments is named CourseResponse2. That name says nothing about what the type holds, and it is easy to confuse with the plain CourseResponse it wraps. Give it a name that states its purpose: a course being paid for, together with its EMI availability. Every caller, including the use case, view model, data source interface and dashboard activity, should keep the same behaviour.

The data class in the emicourse package carries a nullable courseResponse and an isEmiAvailable flag. EmiUseCase returns it from fetchFirstEmi, where EMI is open when a plan matches emiId and, if slotId is not blank, one of that plan's instalments has that id. It also returns it from fetchStudentEmi, where EMI is available when pending instalments are not empty. The name CourseResponse2 hides all of this. In DashboardActivity it sits right beside CourseResponse, so a reader has to open the class to tell them apart. I'm naming it EmiCourse because the class's own doc describes it as a course to pay for plus whether EMI applies.

This is a pure rename. I'm keeping the fields, their names and the Kotlin-generated getters exactly as they are, so the Java calls getCourseResponse() and isEmiAvailable() in DashboardActivity keep working. I'm also leaving the package where it is. I'd rather not rename the courseResponse2 local variable in onEmiCourseResult in the same step. It is cosmetic, and keeping the change to the type alone keeps it reviewable.

Every reference has to move together or the build breaks. That means the imports and signatures in EmiUseCase, EmiViewModel's LiveData types, CourseDataSource's fetchCourses and fetchGoal, and DashboardActivity's onEmiCourseResult and startPaymentForCourse. Any implementation of CourseDataSource, along with any test doubles, probably needs the same update, and I'll search for leftover references. No logic changes, so existing tests around fetchFirstEmi and fetchStudentEmi should pass once they are retyped. Those tests should still pin down the slotId-blank case and the case where there are no pending instalments.